Network callbacks across many screens report results backwards. A received response calls the base class's error hook, and a network failure calls its success hook. Whatever the base class does on success or failure therefore fires on the wrong outcome. Each callback should report its real result.

In the chart activity's request subscriber, onNext starts by calling onRequestError(response) before it logs and parses the body. onError shows the "poor network" toast and then calls onRequestSuccess(null). The hooks are swapped. The same swap appears in many other activities and fragments, and one comment even describes "the error hook" running on every response. So I'll swap the calls at each site: onRequestSuccess(response) at the top of onNext and onRequestError(null) in onError. I'll also fix comments that name the wrong hook. I'm keeping the call at the very start of onNext, before parsing. A body that fails to parse or returns a non-1 code will still be reported as success to the base class. That is the transport-level meaning, and it probably matches what the hooks expect.

Only the success hook is invoked with null in these callbacks, and onRequestError will now receive null. I still need to check that the base class handles a null argument there. Further screens probably have the same swap, so I'll search the project for every call site. A test should confirm that a delivered response triggers the success hook exactly once and a thrown error triggers the error hook.